Boarding pass parsing gets names backwards and mishandles extra legs. For a passenger field like "DESMARAIS/LUC", the surname ends up as the first name, so the home list and widget show "Doe John" instead of "John Doe". The first name and last name should come out the right way round. Separately, when the header claims more legs than the barcode actually contains, the parser should still return the legs that are there rather than failing.

In BcbpParser the passenger name is split on "/" and part 0 goes to firstName, part 1 to lastName. That is backwards: in the barcode the surname comes first. So "DESMARAIS/LUC" needs lastName "DESMARAIS" and firstName "LUC". When there is no slash, the whole field should become the last name and firstName should be empty. I will swap the indices and their bounds checks and fix the comment. The UI tests that expect "Doe John" in the home rows and the widget probably need to expect "John Doe" instead.

The leg loop advances pos by the mandatory size plus the previous leg's variable size, then calls segmentText.substring(pos). If the leg count says more legs than exist, pos can go past the end of the string and substring throws. Once pos is past the end, or a leg fails to parse, I stop the loop. The legs already collected are kept. The new test takes the two-leg text, changes the count to "M4", and expects two flights. The existing test should assert first name "LUC" and last name "DESMARAIS".